Several names in the game canvas code don't say what they do. The field for the pause menu is called `secondaryScreen`, and methods like `canTransition`, `attachItem`, `showMenu` and `closeMenu` hide their real jobs. Rename them to match what they do, so tests and readers can follow what the battle pause flow checks.

In GameCanvas, the panel field `secondaryScreen` is the menu that appears when a battle is paused. `waitResume` uses it to skip setting `transitionPending`, and the key-routing comment treats it as the place the engine goes back to. In MainGameScreen, `canTransition` handles debug cheat codes, and `attachItem` is the widget action handler. `showMenu` starts a game, `enterMenuState` resumes the battle, and `closeMenu` ends it. Panels also use `topItem`/`bottomItem` for their ok/back actions. I am giving all of these names that describe their purpose. This is a pure rename: no behaviour or conditions change.

The tests refer to the field directly, so PauseTest, StoryTest and SoundTest all have to switch from `game.secondaryScreen` to `game.pauseMenu` in their `waitForScreen` and item-count checks. The existing assertions still pin the behaviour. Pausing shows four items with "Resume" selected, `GameLoop.paused` is true, and `showNotify` after `pauseApp` returns to the pause menu. Other references and comments across the project probably need the same sweep, so I still need to search for every remaining use before building.